The journey tests find and tap on-screen items through static helpers on `Journeys`. Each call passes the host in, as in `Journeys.tap(host, "₹719")`, `Journeys.shown(host, …)` and `Journeys.clickText(host, id, …)`. Nearly everything else the tests do, such as click, type, find and screen, is already a method on the host. This split makes the tests uneven to read and to write. Finding text and tapping it should be a host operation like the others, with one spelling for tapping anywhere on screen and for tapping within a given view. Every suite should use it, recharge, bill, reports, gateway, mPOS and AePS among them.

Today the tests mix two styles. Things like `host.click(R.id.…)`, `host.type`, `host.find` and `host.runUntilOnTop` are host methods. Looking up visible text and tapping it goes through `Journeys.shown(host, text)`, `Journeys.tap(host, text)`, and `Journeys.clickText(host, containerId, text)` for a match inside a recycler. Those helpers only make sense with a host, so I'm moving them onto the host. That gives `host.shown(text)`, `host.tap(text)`, and a `host.tap(view, text)` overload that replaces `clickText`. Callers then pass `host.find(R.id.recyclerFinanceServices)` or the mPOS `transaction_list` view. Passing a view rather than an id keeps one `tap` name for both cases. I'm not adding a separate id-based variant.

`shown` must keep returning null when nothing matches. Polling code such as `host.runUntil(() -> host.shown("₹719") != null, 5_000)` and the mPOS waits combined with `host.dialog()` depend on that null. `tap` should keep its current matching rules, including exact text like "179" against "₹719" and labels like "UPI" and "Apply". Whatever the old helper did about visibility or the first match has to carry over unchanged. I won't claim `find`'s null behaviour for a container until I check it, because the overload receives whatever `find` returns.

`Journeys.text`, `Journeys.snackbar` and `Journeys.logIn` stay where they are, since they aren't part of this. In this file I switch the plan, R-Offer, promo "Apply" and "UPI" taps and waits over. The same switch applies across the bill, reports, gateway, mPOS and AePS tests. Once nothing calls the old statics I can probably delete them. The existing journeys are the check, for example that tapping "₹719" lands on `RechargeActivity` with `edt_amt` holding "719".